The SDK sends its requests to the client host over plain HTTP, and they should go over HTTPS. Once that switch is made, the test suite's in-process stub server still has to receive and answer every SDK request, so the existing tests keep passing.

Right now ServerSupport starts the StubServer once and points the JVM's http.proxyHost and http.proxyPort at 127.0.0.1 and the stub's port. That only catches plain-HTTP traffic. Once VideoSDK builds its URLs with "https://" instead of "http://", those properties stop applying. Requests would try to reach the real host, and the TLS handshake would not trust the stub. So I switch to the https.proxyHost and https.proxyPort properties. I also install the stub's SSL socket factory as the default on HttpsURLConnection, so the handshake through the proxy succeeds.

Setting the default factory is global and happens once, inside the synchronized lazy init, like the proxy properties. The stub now has to expose socketFactory() and probably speak TLS or CONNECT, so StubServer needs a look. A test should pin down that an SDK request to the client host arrives at the stub over HTTPS.